Touch feedback in the air-conditioner control screen and the other appliance remotes goes through CalvaNixApplication.vibrate2(). Every button press and temperature change should use the application's standard vibrate() helper instead, so haptic feedback is consistent across the appliance screens.

In this air-conditioning control activity, onClick and changeTemperature both call CalvaNixApplication.vibrate2() before doing anything else. In changeTemperature that happens even when the unit is off and only the switch_tip toast is shown. The same vibrate2() call sits in the sendkey and onClick handlers of the TV, STB, DVD, fresh-air and background-music views and activities, and in the other air-conditioning activity. The goal is for all of them to go through the single vibrate() entry point on the application class. The fix is a direct swap at each call site. I keep the call position and the vibrate-before-check order unchanged, so feedback still fires on every press, including when the power is off.

Other application members are also being renamed or reorganised. That includes isLandscape becoming isLargeScreen, logLevel becoming menuVersion, and callback managers moving to setCallback. Any remaining vibrate2() reference elsewhere would stop compiling if the old method goes, so I still need to search the project for every use. A test should confirm that tapping a control and pressing temperature up or down each trigger vibrate() exactly once, whether isOpen is true or false.